In the change-password screen's lock handling, a variable named deviceUTC actually holds the fixed UTC zone, not anything from the device. The name misleads readers about how the lock end time is interpreted. It should be named for what it holds.

When the server reports that the request is locked, the view model parses requestCode.lockEnds with a SimpleDateFormat set to TimeZone.getTimeZone("UTC") and builds a Calendar in that same zone. The value is always UTC regardless of the phone's settings, but calling it deviceUTC hints at the device's local zone. Someone could reasonably "fix" that by swapping in TimeZone.getDefault(), which would shift the parsed lock end by the local offset. The comment already says lockEnds is a UTC timestamp, so the name should agree with it.

I'm renaming the local to utc and updating its two uses, on the formatter and on Calendar.getInstance. Behaviour does not change, so no new test is strictly required. If a test exists for the countdown, it should keep passing unchanged. Other uses of the old name elsewhere in the project still need a look.